The multi-purpose wrapper class implements the content-info and window-insets compat interfaces from androidx.core.view, but those interfaces, their implementing types and their members carry opaque names such as c_2, e_2, f_2, C_2, and methods like f(), g(), h(), d() and j(). Nobody reading or changing the wrapper or its callers can tell what each one does. Give them descriptive names that say what they represent: a content-info builder, the built content info, the API-30 insets implementation, and the flag, link URI, clip and wrapped-object accessors. Keep behaviour identical across this file and every caller.

CompatWrapper is a single class that behaves differently depending on its `kind` field. Two of its roles matter here. In one it wraps a platform ContentInfo.Builder or a built ContentInfo on behalf of the androidx.core.view content-info compat layer. In the other, kind 28, it holds a window-insets-controller helper. For that second role, the View constructor uses C_2 with kind 27 from API 30 and falls back to a kind-27 CompatWrapper below that. The WindowInsetsController constructor always uses C_2. The class also implements c_2 and e_2, and overrides build(), f(), g(), h(), d() and j(). Reading the bodies shows what these do: h sets flags and d sets the link URI on the builder, while f returns the ContentInfo itself, g returns its clip and j returns its flags.

The names themselves are the whole problem. Nothing about the logic is wrong, but the short names hide intent, and a reader has to trace every body to learn that `wrapper.c` is the view and `wrapper.d` is the insets controller. I want to rename them after their roles. c_2 becomes BuilderCompat and e_2 becomes Compat. f_2 becomes ContentInfoCompat and C_2 becomes Impl30, since it is the API-30 path. The fields become mView and mWindowInsetsController. The methods become setFlags, setLinkUri, getWrapped, getClip and getFlags. In the dispatcher, d_2 becomes BuilderCompatImpl, with mClip and mSource as its fields. The dispatcher already calls setLinkUri and setExtras on its builder, so naming the rest the same way keeps things consistent.

I could add explanatory comments, or write thin wrappers with readable names that forward to the short ones. Both options leave the short names in place and double the API surface. A straight rename is clearer and adds no indirection. The catch is that these are interface and override names, so every declaration, implementation and call site has to change at once. Besides this file and the callback dispatcher, the interface declarations in androidx.core.view and the other implementors still need a look. ContentInfoWrapper, which is assigned to a BuilderCompat in the dispatcher, is one of them. Any that is missed becomes a compile error, not a silent runtime change, which is reassuring.

Behaviour must not move. The SDK check stays at `>= 30`, the wrapper still gets kind 27, and build() still wraps its result as kind 25 inside ContentInfoCompat. The accessors still cast `target` the same way. The only risk is reflection or string-based lookups of the old names. That is probably absent, but I need to check for it.

A test should build content through the compat builder on both sides of the API-31 branch in the dispatcher. It should confirm that the link URI, flags and clip survive the round trip, and that getWrapped returns the same ContentInfo. For insets, it should confirm that both constructors set kind 28 and that the inner Impl30 holds the given view or controller.